In SplashActivity, safe navigation calls use a standalone form, navigateSafely(findNavController(R.id.navHostFragment), directions). That form no longer matches how navigateSafely is meant to be used. The developer, select-location and notification-permission flows should keep navigating exactly as before, written against the NavController-receiver form.

SplashActivity reaches its destinations through navigateSafely in three places. The first is the developer-action flow collected with flowWithLifecycle. The other two are in the launch block that checks isLocationSetOrMigrate: one goes to selectLocationAction and one to notificationsPermissionAction. Each call passes findNavController(R.id.navHostFragment) as the first argument, with the directions after it. navigateSafely is probably now defined as an extension on NavController, or is being moved to one. If so, the two-argument call no longer resolves and these sites have to follow.

I call it on the controller with findNavController(R.id.navHostFragment).navigateSafely(directions), keeping the same directions and branch conditions. I don't wrap it in a local helper, because the receiver form reads just as clearly. I still need to check other callers of the old signature across the project. A test should confirm that each of the three paths still navigates to its destination.